The puzzle game screen keeps its bottom banner ad and its progress label in static fields, so every new instance of the playing screen overwrites the views of the one before. As a result, a progress update can land on the label of a screen that is already gone. The finished screen also stays reachable through those fields and is never released. Ads are never torn down when the screen goes away either. Each playing screen should own its own banner and progress label, and should clean up its ads when it is destroyed. This prevents leaks and cross-talk between screens.

Right now `PuzzlePlayingActivity` declares `bottomAdView` and `progressText` as static, and a comment admits the trade-off: each onCreate replaces the views a previous instance set. `PuzzleView.showProgress` writes straight to `PuzzlePlayingActivity.progressText`. That means a puzzle view always updates whichever label the most recently created activity put there, not the label in its own layout. Because the field is static, the activity that owns that view, and through it the whole view tree, stays reachable after it should be collectable. `dialogAdView` is already an instance field. Neither ad view is destroyed anywhere I can point to, so their ad machinery probably outlives the screen.

The cause is plain global state used as a shortcut to reach views from outside the activity. I'll make both fields instance fields. The one outside reader that matters is `showProgress`, and it can get to its own activity through `getContext()`. The view is built by the activity, so casting the context to `PuzzlePlayingActivity` matches how it is created. Other options would be to pass the TextView into the puzzle view or to add a progress callback interface. Both are cleaner in principle but widen the change more than this bug needs. The cast keeps the fix local. Its cost is that `PuzzleView` can no longer live inside any other host, and I accept that for now. I should still check that nothing wraps the context, for example in a ContextThemeWrapper, when the view is constructed.

With the fields per-instance, I'll add an `onDestroy` override that calls `destroy()` on `dialogAdView` and `bottomAdView` before `super.onDestroy()`. That assumes both are always non-null by the time the activity is destroyed. They are built in onCreate through `buildPlayLayout` and `buildQuitDialog`, but if onCreate can bail out early, this override would throw. That path still needs a look.

Other places that read the static fields will break at compile time, which is useful because it lists every caller. The existing tests refer to `PuzzlePlayingActivity.progressText` and `PuzzlePlayingActivity.bottomAdView` in several spots: the progress check after loading the bird3 intent, `tapsSelectAndSwapPieces`, `hintAndMuteToggle`, the quit dialog test, and `adsAreAddedAndTheDialogsNeedsANetwork`. Each one needs to hold on to the activity returned by `newGame()` or `play(intent).get()` and read the fields from that instance.

The tests should pin down a few things. The progress text a view updates belongs to its own activity, so after one swap the game's own label reads "22 %". The banner's visibility after closing the quit dialog is read from that game's `bottomAdView`: VISIBLE for an unsolved puzzle and GONE for a solved one. The banner shares a parent with the puzzle view. The existing assertions already cover these once they are repointed at the instance. A further test could create two activities and check that updating the first does not touch the second's label, but repointing the current assertions is the minimum.